The dial pad key handlers pick the digit and the zero key's long-press symbol by bare child indices (0 and 1) inside each key's layout. That is hard to read and easy to get out of step with the layout. They should use named positions instead, with behaviour unchanged.

In onDialPadClicked, the code takes the RelativeLayout of the tapped key and casts child 0 to a TextView. It posts that text as a KeyPadEvent on the bus. onZeroButtonLongPress does the same with child 1, so a long press on zero sends the secondary symbol instead of the digit. The comments explain what the indices mean, but the literals in getChildAt do not. Anyone who reorders views in the key layout has to hunt down these numbers.

I'll replace the literals with PRIMARY_NUMBER_POSITION and SECONDARY_SYMBOL_POSITION. Nothing else in the code changes with this, so I need to confirm these constants already exist where this class can reach them, and that they are 0 and 1. Otherwise taps would post the wrong view's text, or the cast to TextView would fail. I'm keeping the cast and the bus posting as they are. A test should check that a tap posts the digit text and that a long press on zero posts the second child's text, as it does now.